The login screen has three small reliability problems. After a file upload it always shows "文件上传成功", even when the upload failed. When the login URL comes back empty, the agent info is re-queried and the progress dialog is closed, but the login guard stays engaged, so pressing login again probably does nothing. The agent-list request only closes its HTTP connection when the server answers 200 and reading succeeds, so error responses and exceptions leave connections open. I want the upload toast to say success or failure correctly, login to be retryable in that path, and the connection and reader always released.

Right now the upload task's onPostExecute stores the result in uploadResult, cancels the progress dialog, and always shows the success toast. From how the result is used, a null result probably means the upload went through and a non-null result carries an error. So I branch on result == null: null shows "文件上传成功" and anything else shows "文件上传失败". Showing the error detail is out of scope; the user only needs to know whether the upload failed.

In the login flow, when url is empty the code calls qryAgentInfo(false) and dismisses cProgressDialog, but it leaves lock as it is. The other branch hands off to loginService.loginSV, and that path presumably clears lock itself. This branch ends in place, so it has to set lock = false there, or the next tap is probably ignored. I still need to check that qryAgentInfo doesn't set or depend on lock in a way that conflicts.

The agent-list fetch calls conn.disconnect() only after a 200 response whose body read succeeds. A non-200 code throws HttpException without disconnecting. An IOException from getResponseCode or while reading skips both inr.close() and disconnect. I'll wrap everything after the connection setup in try/finally so conn.disconnect() always runs, and put a nested try/finally around the read loop so inr is closed even if read() throws. The empty-or-short result check (length <= 1) and the two exception messages stay as they are, and callers see the same exceptions as before.

Tests should cover three things. The toast text should follow a null versus non-null result. The empty-url branch should allow a second login attempt. A mocked connection returning non-200, or throwing mid-read, should still be disconnected.